The graph node marker interface is named Node2. The name is unclear and suggests a second version that does not exist. It should be called Node so the audio graph API reads plainly. Every source, resolver and factory that takes or stores one should use the new name, and the build must keep compiling.

Node2 in com.melririx.audio.core.graph.node is a marker interface that declares no methods. It is passed around as the engine or listener handle. NodeImpl implements it. SourceResolver.setListener takes one. The resolvers, PlayerFactory, AudioSourceFactory and MediaStoreResolver store it and hand it to stream sources such as RadioStream, TrackStream and RemoteAudioSource. The name is the only problem; nothing about behaviour is wrong. I rename the type to Node in the same package. I do not add a Node alias next to Node2, because a second empty marker would split callers between two types. A plain rename touches every reference once and leaves no leftovers.

RemoteAudioSource needs only its import and the constructor parameter type updated. Its body, the MP3 default and the placeholder URL stay the same. I should search the whole project for any remaining Node2 reference and for any existing class named Node that the import could clash with. There is no logic to test. A successful compile and the existing playback tests are enough to confirm the rename.